The FriendsTest check that CreateGroupActivity makes no server call when the group avatar is missing only looks at the exact createGroup endpoint. A request to any other groupChat path would go unnoticed. The check should confirm no group-chat request is sent at all.

Today the test starts CreateGroupActivity, confirms the "请输入群聊名称" and then "请选择群头像" toasts, and asserts that server.lastRequest("groupChat/createGroup") is null. That catches only one path. It also depends on nothing earlier in the run having hit that endpoint. The sibling tests are moving toward shared or persistent server state: MsgListTest makes its shop names unique with System.nanoTime, and BindingTest ties its records to the current user. In that setup a null last-request check is fragile.

So I'll count server.records("groupChat") before starting the activity and assert the count is the same after both failed confirms. Measuring the difference is not affected by earlier traffic, and it covers every groupChat call, not just createGroup. The snapshot has to be taken before start(), in case the screen makes a groupChat call when it opens. The test should still pin both toasts in order, and it should show that an empty avatar leads to zero groupChat requests.